Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, for example in NFCPayElecActivity's amount and login checks. That makes the intended display length hard to read and easy to get wrong. Every toast should keep its current duration but state it with the named Android duration constants.

In NFCPayElecActivity, three toasts use a literal 0 as the third argument of Toast.makeText. Two fire when the confirm button is pressed and the amount field is empty or fails Double.parseDouble. The third fires when the stored "phonenum" preference is empty. The literal is Android's short duration, but a reader has to know that to understand it. Other classes do the same, and some, like BranchSiteInfoActivity, use 1 for the long duration. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, keeping the values. That way no toast's behavior or text changes.

This is a mechanical change spread over many files, including handler classes and anonymous listeners. Each call site needs a check that the right constant matches the literal it replaces, especially wherever 1 appears. There is no logic to test here beyond a build. A quick look that each message still appears with its old length is enough.